The logging helper used across the app has been renamed, so ImageViewExReMeasure no longer compiles against the utility package. Its bitmap-loaded callback and onMeasure still call the old logging class. Other shared helpers and the request-callback interface were renamed at the same time. The view should build again against the current utility names and keep its measuring and logging behaviour exactly as it is now. Wide-image sizing must not change.

ImageViewExReMeasure extends ImageViewEx. In onBitmapLoaded it records the bitmap's width and height and writes a debug line. In onMeasure it logs the stored size. If either dimension is zero it defers to super.onMeasure. Otherwise it works out the width/height ratio as doubles, and when the ratio is above 2.5 it measures from getDefaultSize and goes on to force a fixed aspect ratio. Every log call goes through LogUtils.i_MrFu, and LogUtils was renamed to Logger in the shared package. The same rename appears in DiscoverActivity, SquareActivity and MineFriendsActivity. So the only thing this file needs is to follow the new name in the import and at each of its four call sites.

I am keeping the change mechanical. I won't add a local alias or wrapper, and I won't touch the measuring logic. That includes the odd Double.parseDouble(String.valueOf(...)) conversion, which works and has nothing to do with the rename. I am assuming Logger keeps an i_MrFu method with the same signature. The other call sites rely on that too, but I should confirm it in the class itself. No test can really assert log output here. The useful checks are that the project compiles, and that the 2.5 ratio branch and the zero-size fallback still measure as they did before. Any leftover references to LogUtils elsewhere still need a project-wide search.